The flying enemy still reaches its environment through global static helpers and method names whose meaning is unclear. It creates its physics body, reads contacts, shows score pop-ups and reports tutorial kills through app-wide statics, and it resets its velocity through obscure body calls. The other enemies already go through the world, contact handler and screen that they own. The flying enemy should behave exactly as it does today, but use those same per-instance collaborators and readable physics calls, so that all enemies follow one pattern and the old global entry points can be retired.

Today this enemy builds its body with a static Physics.createBody, reads its contact and overlap maps with Layout.getContactMap(1, false) and Layout.getContactMap(1, true), and shows score pop-ups ("+100" and "+200") with Effects.showMessage. When the "isTutoKill" property is set, it reports itself with Effects.registerTutorialKill. In the walking branch, when the horizontal speed already meets or passes getScaleX2() in the facing direction, it clamps velocity with getBody().u(getBody().getLinearVelocity().nor().a(getScaleX2())). The names u and a are unclear. From the surrounding code, they read as "set linear velocity" and "scale".

Sibling enemies are already moving the same way. EchEnemy and MoleEnemy now create bodies with world.createBody and read contacts with contactHandler.getContactMap. EchEnemy already calls screen.showMessage. ArmoredThrower replaces its own opaque body calls with getPosition, getGravityScale and getLinearVelocity. So world, contactHandler and screen are probably fields that the enemy base class provides. I still need to confirm they are reachable from FlyEnemy and are set before createBody runs. If they were not, body creation would fail outright. The static-helper imports in this file probably need tidying once they are unused.

I am choosing the instance collaborators instead of keeping the statics and only renaming the opaque calls. Enemies then share the world and contact handler of the screen they live in, instead of depending on global state. For the tutorial hook, the screen's method is setLayerB. That name says little, so I need to check that it does the same registration that Effects.registerTutorialKill did. For the velocity clamp, I spell it as setLinearVelocity(getLinearVelocity().nor().scl(getScaleX2())). This is the standard libGDX way to rescale a vector. It matches what EchEnemy and MoleEnemy now do.

The edge cases I care about mostly concern the clamp. getLinearVelocity in libGDX returns a reused vector, and nor() and scl() change it in place. That is acceptable here because the result goes straight into setLinearVelocity. A zero vector would stay zero under nor(). The branch only runs when the speed reaches getScaleX2() in the facing direction, so that case arises at most if getScaleX2() is zero or below. The contact maps must keep the same arguments: index 1, with false for solid contacts and true for overlaps. Otherwise handleContacts and handleOverlaps would silently read the wrong set. The order of calls after a kill must not change: setCarried, the message, the GameManager call, startIdle and the sound.

A test should check several things. The body should be created in the owning screen's world with gravity scale 1. handleContacts and handleOverlaps should see the entries that the contact handler records under index 1. Killing the enemy by damage, or stomping it while grounded, should show "+100" through the screen. Stomping it while flying should show "+200". An enemy marked "isTutoKill" should be handed to the screen on death. When the enemy exceeds its walk speed, its velocity should come back along the same direction with magnitude getScaleX2().